Several activities pass bare numeric literals where Android expects named constants. Preferences are opened with mode 0, and toasts are shown with a duration of 0. The same happens in MyAttention. The code behaves correctly, but a reader has to know the framework's internal values to tell what 0 means in each call, and lint flags these calls. Replace these magic numbers with the framework's named constants, keeping runtime behaviour exactly the same.

In MyAttention's onCreate, the INFO and USERINFO preferences are opened with getSharedPreferences(..., 0). In the handler, the 300, 400 and 500 cases show toasts with Toast.makeText(..., 0). In both calls the 0 is the framework value of a named constant: MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast duration. Swapping in the names therefore changes nothing at runtime. The preferences still resolve to the same private files, so stored values like versonname, oid and uid keep loading, and the toasts still show for the short duration. I'm using the existing framework constants instead of defining local ones, because the Activity already inherits MODE_PRIVATE and Toast already exposes its duration constants. A local alias would just add another layer to look through.

The same pattern appears in MainActivity, MainActivity2, Setting, MyMessage, HairInfo and TodayTomSearch, so I'm fixing it across all of them. In the two main activities, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. A few comments that exist only to explain the 0s, such as the one in MyMessage, become redundant and can be trimmed. A test is hard to write for this, because nothing observable should change. The useful check is that each activity still reads the same preference values as before, and that the toast messages still appear for the short duration.